Hiding an app on the hide-app screen, or changing the language, should update the running home screen, but today the home screen does not react. When the hide-app screen is left with Back, the chosen app should be stored as hidden and the home screen should reload.

LauncherProvider implements LauncherBridge, PluginBridge and its own LauncherModule. It already has a refresh(Context) that reloads the home screen. The language and hidden-app screens, though, probably talk to the launcher through com.lansavik.modules.launcher.LauncherModule, and that interface wants reload(Context) after a change. The provider does not implement it, so those screens have nothing to reach it through. I'll add that interface to the provider and have reload simply delegate to refresh, so there is still one reload path. Because its simple name clashes with the LauncherModule already implemented, it has to be written fully qualified. Changing the screens to call the provider directly would tie them to the launcher's concrete class, which the interface exists to avoid.

On the hide side, HideAppsTask currently looks up each entry again with manager.getSetting before comparing visibility. The entries in activity.appList should already carry their stored settings from LoadAppsTask, which still needs a look. If they do, the task can compare app.isVisible() directly, flip it and pass the same object to manager.update, saving only real changes.

A Robolectric test should pin the whole flow down. It starts WpLauncher so there is a running home screen to reload, then opens HideAppActivity and waits for the grid adapter. It taps the first item and sends Back. It then asserts that the screen is finishing and that AppListManager now reports that package as not visible.